The web-service router endpoint that clears cookies still implements `handleAction` against the old `RouterCallback` type from the common util package. The router callback type has moved, so this service needs to follow the current `RouterService` contract to keep compiling and stay reachable.

Today `CleanCookieServiceImpl`, registered at "/webservice/cleancookie", overrides `handleAction(Context, String, RouterCallback)` using `app.lib.common.util.router.RouterCallback`. It clears cookies through `CookieHelper.clearCookies` and then clears both the X5 and the system `WebStorage`, each after its own null check. The callback type used by the router contract is now `app.router.ResultCallback`. Probably `RouterService.handleAction` has been or is being changed to take that type. If so, the old signature no longer overrides it: `@Override` fails to compile and the route can't dispatch.

The fix is narrow: swap the import and the parameter type. The body stays as it is. I'm not adding an overload or keeping the old type as a bridge, because the interface should have one signature, and it's still worth confirming nothing else still imports `RouterCallback`. Other `RouterService` implementations probably need the same update, so they still need a look. A test should confirm that invoking this route still clears cookies and both storages.